The spellbooks button on PerDayActivity opens a dialog titled "Spellbooks" with a New button for creating one. The code still calls this dialog the "class picker", from the method and its click listener to comments and a test name. Please rename all of it to "spellbook picker" so the names match what users see and the code is easier to follow. Behaviour must not change.

Today the spellbooks button in onCreate gets a ShowClassPickerClickListener, which calls showClassPicker(). That method builds a Dialog titled "Spellbooks" from the spellbook_picker layout. So the layout and title already say spellbook, and only the Java names and the showCreateSpellbookDialog and createBook comments still say "class picker". The word "class" is also misleading here, because createBook takes a classPosition for the character class chosen inside the New dialog. I am doing a rename only. I will rename showClassPicker to showSpellbookPicker and replace the old listener with a ShowSpellbookPickerClickListener that delegates the same way.

Anything else that references showClassPicker or the old listener class has to be updated, or it will fail to compile. The old listener file probably needs deleting, and I still need to grep for stray uses. In PerDayActivityTest I will rename classPickerSelectsAnExistingBook and fix the createBook comment. The existing tests already click R.id.spellbooks and then newSpellbook on the latest dialog, so they still pin down that the button opens the picker and that picking an existing book works.